The test driver that rewrites queries writes its results to files: a printed TBox and the rewritten SQL files Q1rew.sql through Q5rew.sql. None of the print streams behind these outputs is ever closed. The files can stay locked or come out incomplete while the program is still running, and the open handles pile up across the five query sections. Each output file should be complete and released as soon as its content has been written, so that the files can be inspected or reused right away.

In each of the five query blocks, the code opens a FileOutputStream to a QNrew.sql file, wraps it in a PrintStream named Output1 through Output5, calls println with the rewritten query, and then prints a "FileN scritto" message. Nothing closes the stream, so the data is flushed and the handle released only when the JVM exits, if at all. Earlier in the file, ps takes the TBox with println and is also left open before ser.serialize(outputPath) runs.

The simplest fix is to call close() on each PrintStream right after its println. Closing the PrintStream also closes the FileOutputStream under it, so the fileN variables need no separate handling. I am not switching to try-with-resources. The blocks already have their own try/catch for IOException, and adding close() keeps the edit small and matches the existing style. One limitation stays: if println or the stream setup fails partway, the stream is still not closed. PrintStream swallows write errors, so that path is narrow.

For ps, I put the close before ser.serialize(outputPath). Whether ps and outputPath point at the same file still needs a look. If they do, closing first keeps the two writers from holding the file at the same time. A test should check that after each block runs, its .sql file holds the full query text and can be opened or deleted right away.